Several dialogs and buttons in the media helper still show hard-coded English text: the "OK" and "Close" buttons, and the sticker pack row's count, which reads "N sticker" or "N stickers". On a non-English device these stay in English, out of step with the rest of the UI. They should come from the app's translated strings, and the sticker count should be translatable with a proper singular form.

In MediaHelper the OK button's label lambda passes the literal "OK" to UiKit.text, the close button passes "Close", and the sticker pack row builds its subtitle by concatenating the count with " sticker" or " stickers" depending on whether count is exactly 1. None of this can be translated, and the word order is fixed in code. Elsewhere the app already reads strings through o2.h_2.n(resId, composer), and through o2.h_2.o(resId, args, composer) when it needs format arguments, so I'll use those in the same way. The two buttons get the existing dialog_ok and close resources. For the count I'll keep the count == 1 branch but choose between two formatted resources, sticker_pack_row_count_one and sticker_pack_row_count_other, passing count as the argument. That lets translators place the number where their language needs it.

A plurals resource would handle languages that have more than two forms better. I'm keeping the one/other split to stay in line with how the rest of this screen is wired, though it still needs a look later. The new count strings have to be defined in every locale, and each one needs a placeholder that takes count. A test should check that a count of 1 picks the singular string, that 0 and 2 pick the plural string, and that the number appears in the formatted text.